BSBaoKaoInfoComponentImpl no longer compiles. It still refers to the old PostModule package and to the older generated names: the per-method provider factories and BSBaoKaoInfoActivityMembersInjector. Those names no longer match the DI classes the project now uses. The component needs to point at the current module, the current model and view factories, and the current activity injector, so that BSBaoKaoInfoActivity gets both of its presenters injected again. This matters because the activity cannot be built or wired until the component resolves, and sibling components are being brought in line the same way.

Today the component wires two presenters into BSBaoKaoInfoActivity. The first is PaperSubmitPresenter, which goes through MvpActivityInjector.injectPresenter from presenterProvider. The second is a common ExamInfoPresenter built from commonInteractorProvider and commonRepositoryProvider. Those two providers are created with PostModule_ProvideModelFactory and PostModule_ProvideViewFactory from the module at com.solbedor.shenluntiku.module.common.di.module. The second presenter is then handed to BSBaoKaoInfoActivityMembersInjector.injectPresenter. Those names no longer line up with where the classes live now, so the file no longer resolves.

The fix is to repoint the references, not to restructure the component. PostModule now lives under common.di.provider, and its factories are PostModelFactory and PostViewFactory. Each keeps the same create signature: model takes the module plus commonModelProvider, and view takes only the module. The DoubleCheck wrapping and the ExamInfoPresenterFactory wiring stay as they are.

For the activity-side injector I use the fully qualified BSBaoKaoInfoActivityInjector in the bishi activity package rather than importing it. This component already implements an interface named BSBaoKaoInfoActivityInjector in its own package, so a plain import of the same simple name would clash. Qualifying the call inline avoids that ambiguity. The assessment component handles its activity injector the same way. That file also switches one factory call to newInstance. I am not doing that here: PostModelFactory keeps create, and I still need to confirm that create is what it exposes.

Other components in the package are changing alongside this one, and the classes they import under their new names must exist. For this file I need to check three things: that PostModelFactory and PostViewFactory exist in common.di.provider with these create overloads, and that the bishi activity injector exposes injectPresenter taking the activity and the common presenter. ShenlunDataModelFactory and ExamInfoPresenterFactory keep their current references. A test should build the component and inject a BSBaoKaoInfoActivity. It should assert that both presenters are non-null and that the common presenter is the DoubleCheck-scoped instance, meaning two injections get the same object. Compiling the module is the first check.